Text encrypted with a given seed sometimes cannot be decrypted with the same seed on a different runtime or device, because the key derived from the seed is not reproducible everywhere. Key derivation should depend only on the seed bytes and always yield the same 128-bit AES key, so encrypt and decrypt agree on any platform.

Right now `getRawKey` seeds a `SecureRandom` obtained as "SHA1PRNG" with the seed, hands it to a `KeyGenerator` for AES at 128 bits, and returns the generated key's encoded bytes. The code's own comment says the encrypt and decrypt keys must match. But the output of a seeded SHA1PRNG is not something every provider promises. On some runtimes the algorithm is missing or implemented differently, and seeding may add to the internal state rather than replace it. So the same seed can give different keys on different platforms, and decryption then fails.

I'll derive the key directly: hash the seed with SHA-256 from `MessageDigest` and keep the first 16 bytes. That is still 128 bits, so the cipher setup after it stays the same. I'm not keeping the `KeyGenerator` route with another PRNG, because it has the same reproducibility problem. The new key differs from the old SHA1PRNG-based one, so existing ciphertext probably won't decrypt anymore. Callers that store encrypted data still need a look. Tests should check that the same seed always gives the same 16 bytes, that this matches the first half of the SHA-256 digest of the seed, and that an encrypt/decrypt round trip works.